Several question-bank screens misbehave in ways the tests don't cover. If a practice screen, the book list's section dialog or the star list is closed before the server answers, the late answer still gets handled, and the star list's loading dialog may stay up. Continuing after a server error with no message text can bring the practice screen down. A reused option row can keep a stale picture. Double-tapping an enlarged picture closes it instead of zooming. A broken video can remain the current player. These should behave correctly and be covered by tests.

The practice tests open a section's basic questions by going through the book list: tap the first two rows, pick "基础题" in the dialog, and open the resulting DoSubjectActivity. I need that same path in more than one test, so practiseASectionByLevel should share a small helper rather than repeat those steps. The picture test currently sends one down/up pair to the ScaleActivity view and asserts that the screen is finishing. It says nothing about double taps, and nothing about what happens when a reply arrives for a screen that is already gone.

The main gap is late replies. When DoSubjectActivity's continue button calls /subject/getSubjectByBookNew, when the section dialog's "微专题" choice calls /book/getSubBankList, or when StarSubjectActivity loads /subject/getStar, the callbacks probably touch views, dialogs or start activities with no check that the screen is still alive. To test this without depending on timing, the test base can hold the backend's class lock while it takes the step and then finishes, pauses, stops and destroys the screen. The reply can only arrive after that. I also wait until the request queue reports the request finished, so the callback really runs against the dead screen. For the practice case I start DoSubjectActivity directly through ActivityNavigator.startDoSubjectWithOptions with one hand-built SubjectBean at the hard level of book 1, section 1. That level probably has no questions, so continuing gets "无数据". For the star list, I take the latest dialog before building the screen. The assertion is that the star screen made a different dialog, and that this dialog is no longer showing once its reply comes in. Each screen's callback will probably need a guard for a finished or destroyed activity, and the star list's handler must dismiss its loading dialog either way.

The error without a message is a separate path. The test base can point ApiClient's baseUrl somewhere that returns an HTTP error with no body text. Then continuing from the result page on a basic section should leave the screen open. I check this with isFinishing being false. The error handler probably reads the message without allowing for it to be missing, and it should fall back to something harmless.

For option pictures, question 12 has a picture on option C and none on D. If I ask the adapter for C's row and then pass that row back as the convert view for D, the row should contain no SubjectImageView. Counting those children in rl_choice_subject_answer pins this down. The adapter probably adds the image view when one is needed but never removes an old one on reuse.

On the enlarged picture, a double tap should zoom and keep the screen open, and only a single tap should close it. Two taps 100 ms apart, followed by idling, must leave the screen open. A third tap well after that must eventually finish it. I use a waiting check there, because a single tap can only be confirmed once the double-tap window has passed. A small helper that taps at a given time keeps those event pairs readable.

Last, when VideoActivity gets an intent with no video, it already toasts "视频解析错误" and finishes. It should also not leave its own player as Jzvd.current, so a later screen does not work with a dead player. These tests depend on changes to the activities, adapter and image view, and those still need looking at and fixing alongside.